The show activities cast the results of findViewById to AdView and RecyclerView even though these casts are redundant. They add clutter and probably trigger IDE/lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In SpaceShowActivity, onCreate looks up spaceShowAds1 with an explicit (AdView) cast, and the component setup looks up spaceShowRV with a (RecyclerView) cast. Newer AndroidX/AppCompat versions of findViewById are probably generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I drop both casts and leave the ad request and RecyclerView setup as they are. I am not adding a helper, because a plain inferred call is already the simplest form.

The same redundant casts appear in the other show activities: diseases, museum, currency, seven wonders, languages, religion, landmarks, empires and abrag. I clean them up together so the code stays consistent. The behaviour does not change, because the IDs and view types stay the same. The useful check is that everything still compiles with the declared types. That only holds if the compile SDK or AppCompat version has the generic signature, which I should confirm in the build config. No runtime test is needed beyond the existing screens still inflating.